The share screen, ShareActivity, posts a forwarded card to the chosen class's class circle. It depends on the Topic model class only to read the class-circle topic type, Topic.TOPIC_TYPE_LIFE. That dependency is getting in the way of the build and should go. Sharing must still create the topic with the same class-circle type, so shared cards keep landing in the class circle.

ShareActivity builds a forward attachment from the "share_data" message. It then calls AppService.createTopicAsync with the selected group's gid, Topic.TOPIC_TYPE_LIFE as the topic type, the message title, the comment text and that single attachment. The com.welnoto.ischool.model.Topic import exists only for that one constant. Some of the other files touched alongside this one are small compile-level fixes, such as the Kotlin callback no longer being instantiated with (). So I am probably cleaning up what stops the project from building, and this is ShareActivity's part of it. I do not want to restructure the Topic model just so this screen can read one int.

I will drop the import and keep a private static final int of 4 inside ShareActivity. Its doc comment will note that it mirrors Topic.TOPIC_TYPE_LIFE, so anyone changing topic types knows the two must agree. The risk is drift: if the server-side meaning of type 4 or the model's value changes, this copy will not follow. That needs a look whenever topic types change. Nothing else in the call changes: same gid, parent 0, title, comment, attachment list and trailing flags. A test should share into a group against the backend stub and check that the created topic's type is the class-circle type, and that the activity finishes with RESULT_OK.